On the armor HUD config screen, the "Armor HUD Settings" title and the grey hint pointing to config/armorhuddurability.toml do not appear, and the Save and Cancel buttons at the bottom seem to be hidden as well. Rows that scroll past the top or bottom of the list should still be clipped. The title, the hint and the Save and Cancel buttons should all be visible, so players know where they are, where the colour ranges live, and how to leave.

In render, the title is drawn right after the panel border, and the hint is drawn at cbot + 6 before super.render. After super.render, two opaque 0xFF111111 fills mask the widgets of edge rows that stick out of the content area. The top fill covers cy+1 to ctop, where the title sits at cy+8. The bottom fill covers cbot to cy+ph-1, where the hint sits. So both strings are painted over every frame. The bottom fill runs almost to the bottom of the panel, so it probably also covers the Save and Cancel row that super.render has just drawn, and that would explain the missing buttons.

I could clip the scrolled rows with a scissor region instead. But the masks already work, and the smaller fix is to change the order. I keep the masks after super.render and then draw the title and hint on top of them. I also end the bottom mask at cbot+18, so it still covers the hint strip but stops above the buttons. That assumes the Save and Cancel row starts at or below cbot+18, and I still need to check that against where those buttons are placed. If they start higher, the bottom mask would cut part of them off. The strings keep the same positions and colours. A check should confirm three things: the title and hint are visible, the buttons are visible and can be clicked, and a row scrolled partly past ctop or cbot is still hidden behind the masks.